The granular key-generation flow stores the chosen encryption and signing subkeys as the same general defaults type that also resolves key versions, and marks post-quantum composite encryption with its own separate marker. This mixes two concepts. Subkey choices should have their own cipher-suite type, with post-quantum encryption as a clear kind of it. The V4 rule that keeps only the first post-quantum choice must still hold.

In this view model, `PgpDefaults.from(value)` gives the packet version for a selected profile. The subkey choices themselves are still typed as `List<PgpDefaults>`, both in the filter and in `setSelectedKeys`. The filter keeps a choice only when `PgpDefaults.isCompatible(version, choice)` holds. For `PacketVersion.V4` it also tracks `compositeSeen`, so only the first `CompositeEncryptChoice` gets through. So one type serves as both the version/profile helper and the element type of the subkey list, and the post-quantum check rests on a marker named after "composite". I'm moving the element type to `CipherSuite` and testing for `PqEncryption`. I'm leaving the version lookup on `PgpDefaults`, so only what a "choice" is changes. Renaming the existing types in place would keep the two ideas mixed together.

The filter logic, its ordering and the `compositeSeen` flag stay as they are. Only the types change. `KeyringUiState.granularSubkeys` and `granularDroppedSubkeys` move to `CipherSuite` as well. I still need to check that `PgpDefaults.isCompatible` accepts a `CipherSuite` argument, and to update any callers of `setSelectedKeys`. Tests should pin two cases. First, a V4 selection with two post-quantum choices keeps the first and drops the second. Second, when `PgpDefaults.from(value)` finds no version, the selection passes through unfiltered.